Across the service agents and the game user manager, success is reported with a status constant named ParseError. Login, logout, profile switch, login-config responses and agent init completion all pass it, even though nothing failed. Anyone reading the code, or a listener checking the status by name, is led to think a parse failure happened. Several DRM failure paths in device auth also use constants whose names don't match the error they report. Success and error statuses should carry names that say what they mean, with no change to what callers receive.

In GameUserManagerImpl the UserStatusListener forwards onLogin, onLogout and switched profile changes to serviceListener, and every call passes CommonStatus.ParseError. The NgpLoginConfigCallback success path hands the same constant to onLoginConfigResponse. The init step finishes by calling NoConnectionError with it, and the comment right there calls that "the success status". So the value is probably the success status under a misleading name. The same pattern shows up in the other agents' TimeoutError overrides, StartupWorkflow, ProfileSwitchRequest and LogoutRequest. In DeviceAuthAgentImpl, Widevine and MediaDrm failures report constants like Logger, canSendEvent or getSession, which say nothing about the error.

The fix is to give these constants meaningful names and use them at every call site. The success value becomes CommonStatus.OK, and the DRM cases get names that match the StatusCode already logged beside them, such as MSL_LEGACY_CRYPTO or DRM_FAILURE_MEDIADRM_STATE_EXCEPTION. I could instead add an alias and leave ParseError as the success value. That would leave the confusing name in use and let new code keep picking it up, so I'd rather rename and update each caller. I still need to check whether any real parse-failure path relies on the old name, so that nothing changes its meaning by mistake.

Behaviour in this file should stay exactly the same. onProfileChange still forwards only when switched is true. The profile name is still null-guarded when getCurrentProfile returns null. onLogout still passes logoutReason.name(). The odd a_() lookup before the final NoConnectionError call stays as it is. Only the status value's name changes, and what listeners actually receive should be the same object as before.

Callers outside this file have to move together with it: the other agents, the request classes, StartupWorkflow and the tests. SsoAndProfileTest's HeadlessLoginUserAgentCallback.onLoginComplete call needs the new name. A test should pin down that a login reaches onLoginComplete with the success status and the current profile guid, and that a logout passes the reason name. It should also cover that a non-switch profile change forwards nothing, and that DeviceAuthAgentImpl's failure paths report the status matching their StatusCode.